Code that needs background work can only hand a task to the scheduler and forget about it. Callers also need to run work off the main thread after a delay, and to cancel a pending run before it starts, using the standard RxJava Disposable type.

Today Scheduler offers only fire-and-forget entry points: post hands a task to execute. Nothing supports a delayed run or gives back a handle for cancelling it. The calling code is moving to io.reactivex.disposables.Disposable, androidx Pair and analytics.Analytics, so it expects background and timer work to return a Disposable. I am adding a small nested helper, reached through static background() and timer() accessors. It has execute, worker, schedule and scheduleDelayed, so call sites read like plain Rx scheduler calls. I am not pulling in Schedulers.io() or computation(). Instead I wrap the app's existing network executor with Schedulers.from, so delayed work stays on our own threads. background() and timer() return the same singleton, and worker() returns itself, because we don't need separate workers.

One thing to watch: execute goes through instance.execute, while the scheduling calls use instance.network directly. These may be different pools, and I need to check that this is acceptable. schedule is just scheduleDelayed with a zero delay. Disposing before a run starts should stop it. Disposing after it starts probably won't stop it mid-run. Tests should check three things: a delayed task runs after roughly its delay on the network executor, disposing before the delay ends means it never runs, and a zero-delay schedule runs promptly.